The view binding classes for our list and detail layouts, including ListaGestaoJustificativasItemBinding, are built on a home-grown root interface and a view lookup helper. Those in-house packages even differ between files, appearing as binding, viewbinding and r4. Every binding should instead implement the standard AndroidX ViewBinding contract and look up child views through the AndroidX helper. That lets them work with code that expects real view bindings and removes the inconsistent private helpers. Each generated field must still be non-null once bind returns, and a missing view must still be reported as it is today.

Right now ListaGestaoJustificativasItemBinding implements BindingRoot from the binding package. In its bind method it resolves counter, nome_colaborador, ponto_justificativa_pendente and possui_justificativa_pendente through ViewLookup.findRequiredView, casting each result to TextView. Inside the labeled missingId block, a null result breaks out so that the failure path can report which id was absent. The root LinearLayout is reused directly as itemGestaoJustificativa. The trouble is that this contract lives in a local package, and sibling bindings import the same names from viewbinding and r4. Nothing ties them to the AndroidX ViewBinding type.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and use ViewBindings.findChildViewById for each lookup. I prefer the AndroidX helper over keeping findRequiredView under a new name. The null checks after each lookup already assume that a missing view comes back as null rather than throwing, and findChildViewById returns null in that case, so the missingId flow keeps working without change. I keep the explicit TextView casts to match the style already used in this file. The method is generic, so the casts are redundant but harmless. The root view is used as itemGestaoJustificativa and is never looked up, so it needs no change.

The same swap applies across the sibling bindings, meaning the metas, tarefas and justificativas detail ones. After that, the old BindingRoot and ViewLookup types still need a look and can probably be deleted once nothing references them. The build also has to depend on the AndroidX viewbinding artifact. A test should check two things. First, inflating the item layout yields non-null fields. Second, a layout missing one of these ids still fails with that id named in the error.